The rolling file logger sorts its log files by plain name. Once a day's index reaches 10, a file such as ".10" sorts before ".2". Pruning to the max count then keeps the wrong files or deletes the newest ones. Files must be ordered by date, then by numeric index, so the most recent files survive.

The comparator in HandlerLogStrategy that orders log files compares names as plain strings. Names look like day.index.txt, so the order holds only while indexes are single digits. After that, "10" sorts before "9", and the logic that keeps the newest files (the max count) picks the wrong ones. I want to split each name on dots, compare the date part as text, and then compare the index part as an integer. ISO dates already sort correctly as text. If a name has fewer than two parts, or its index does not parse, it falls back to the date comparison or to 0, so odd files don't throw.

The existing roll test only writes six lines, which stays well under index 10. I'll raise it to 24 lines. With max size 100 and 61-byte lines, each file takes two lines, so that gives twelve files. With max count 2, the survivors should be indexes 10 and 11. The assertion checks exactly those names and their contents, which pins down that 10 counts as newer than 9.